The suspend wrappers around SDK callbacks in PaymentManager and related classes still use the short, unclear coroutine types like l0.n.i, l0.n.d and j0.c.s.a.E, while other parts of the code already use the standard Kotlin coroutine API. The code should use the readable standard types throughout, so that fetching a payment method and similar calls are easy to read and agree with the rest of the code.

Right now fetchPaymentMethod takes an l0.n.d continuation and wraps it in l0.n.i through j0.c.s.a.E. It passes an AwaitCallback to the consumer payment manager, then reads the result with a() and compares it to l0.n.j.a.COROUTINE_SUSPENDED. The behaviour is simple: if the SDK has already called back, return the value; if not, return the suspended marker. The unclear names hide that flow. CallbackAwaiter already uses kotlin.coroutines.SafeContinuation, so that class is the pattern to follow. I map each type to its standard counterpart. The continuation parameter becomes Continuation, the wrapper becomes SafeContinuation built from IntrinsicsKt.intercepted, a() becomes getOrThrow(), and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays exactly the same.

This mapping also has to go through WrapUpRepository and SdkBridge, including Unit.INSTANCE in place of l0.k.a, and CallbackAwaiter's remaining j0.c.s.a.E. Any caller or interface that declares these methods with l0.n.d probably needs its signature updated too, and I still need to check those. I also need to confirm that AwaitCallback takes a kotlin SafeContinuation. CallbackAwaiter already passes it one, which suggests it does. A test should pin down both paths: a callback that fires synchronously returns the payment method directly, and a deferred callback returns the suspended marker and later resumes with the value.